When the training detail screen is rotated or otherwise destroyed without finishing while its "points earned" pop-up is still showing, the delayed hide of that pop-up runs later against a screen that no longer holds it. The delayed hide should leave such a pop-up alone instead of acting on it, so that rotating a training does not misbehave.

Today AppHelper.hideMessagePopInfo only checks that the activity is not finishing before it begins a fragment transaction to hide the MessagePopFramgment. A rotation destroys the activity without finishing it, so isFinishing stays false. The delayed hide then still goes ahead on a pop-up fragment the destroyed screen has probably already let go of, and hiding a fragment that is not attached to that manager likely fails. I could try to cancel the pending hide in onDestroy. But checking f.isAdded() in the helper covers every caller, and it states the real condition: only a fragment that is still attached can be hidden. So I join it to the existing isFinishing guard.

In LearningTest, the test should open TrainDetailActivity for training id "1" and wait for the pop-up to show "获得10积分". Then it pauses, stops and destroys the controller without finishing, and idles the main looper for eight seconds. That is probably long enough for the delayed hide to fire, and the test should pass without an exception.